The code that sends the "reject invitation" AV call message keeps a needless extra copy of the serialized message just to hand it to the callback. It adds noise without purpose. The callback should use the message string directly, and what gets sent must not change.

Right now the reject path builds `pushData`, serializes it with Gson into `sendStr`, and logs it. It then copies `sendStr` into a `final String finalSend` so that the anonymous `Back.Result<Session>` callback can pass it to `avCallMessage` once the p2p session for `from` is resolved. That copy is the old pre-Java-8 workaround for capturing locals in anonymous classes. `sendStr` is assigned once, from `toJson`, so it is effectively final and the callback can capture it directly.

I drop `finalSend` and refer to `sendStr` inside `onSuccess`. The behavior stays identical: the same string goes to the same `avCallMessage` call, and the arguments are unchanged. I still need to check two things. First, that nothing later in the method reassigns `sendStr`, because that would break effective finality. Second, that the build's source level is Java 8 or newer. A compile is the real test here. If someone wants extra cover, a check that the rejected-call payload reaching `avCallMessage` matches the logged JSON would pin it down.